The eclipse render thread, like several drawables and listeners in the app, gets its string resources by importing `R$string` as if it were a top-level class. That form is unclear, and it should not be how app code reaches its generated resources. String lookups should go through the normal `R` class with `R.string.<name>`, so the code reads idiomatically and builds against the standard generated resource class.

Right now `LunarEclipseRenderThread` imports `com.selverel.android.moon_phase.R$string`. In its drawing routine it calls `context.getString(R$string.umbra)` and `context.getString(R$string.penumbra)` to label the two shadow regions. Java source should not refer to the nested generated class through its binary `$` name. The usual form is to import the outer `R` and use `R.string.umbra`. The resource names and the drawing call stay exactly as they are: the labels are still drawn at `umbraX/umbraY` and `penumbraX/penumbraY` with `textPaint`.

I am changing only the import and the two references, and I am not inlining literal strings. That keeps localisation intact. The same pattern shows up in `DialDrawable`, `NodesDrawable`, the reminder spinner listeners, `PurchaseUiUpdater` and `ActionRunnable`, so those need the same edit. Other files probably do too and still need a look. To check the change, the project should compile with no `R$` references left, and the eclipse view should still show the localized umbra and penumbra labels.